On the set-payment-password screen, only the first completed entry is ever saved as the first password. If the user clears the field and types a different PIN before confirming, the new PIN is stored as the second entry. The first password should follow the latest entry made before the confirmation step.

Right now onFinish in the petPay listener assigns firstPwd only while firstPwd is empty. Every later completed entry goes into secondPwd. The comment says firstPwd is assigned nowhere else in this class, so once it is set it stays fixed. If the user fixes their PIN before moving on, the correction lands in secondPwd, and the comparison probably fails or checks the wrong value.

The flow already records which step it is in through btnNext's text, which reads "完成" at the confirmation step. So I branch on that instead of on whether firstPwd is empty: before confirmation every entry overwrites firstPwd, and after it every entry overwrites secondPwd. A separate step flag would duplicate state the button already holds. Matching on the literal text is fragile, though. If the label moves to a string resource or gets localized, the check breaks, and whoever sets that text still needs a look. A test should cover two cases. Re-entering a PIN before confirmation should replace firstPwd and leave secondPwd untouched. An entry at the confirmation step should go only to secondPwd.